On the impose-warn screen, a failed request while loading series, models or the store list leaves the loading dialog on screen for good, so the user is stuck behind a spinner. Also, tapping Search shows page 1 again, but pulling up afterwards loads the page after the old pull-up position instead of page 2. Failures should clear the spinner, and pull-up after a search should continue from page 1.

The error callbacks of the series request in initQueryBrand, the model request, and the store-list request (the one logging getStoreListErrorInfo) never close the loading dialog. The series one does nothing at all, and the other two only log the message. The javadoc on initQueryBrand even admits the dialog stays open when the request fails. The success paths presumably dismiss loading, so the dialog probably gets shown before each request, but I'll confirm that it is the same shared loading instance. The fix is to call loading.dismiss() first in each error lambda and keep the existing logging. I'm not adding a toast or retry, because the ask is only to unblock the screen. The initQueryBrand comment needs updating to say that on error only the dialog closes.

In the search click handler, loadData(1) clears the rows and fetches page 1, but it leaves the page field alone. If the user has pulled up to page 3 and then searches, the next pull-up continues from 3 and skips pages. Setting page = 1 before calling loadData(page) keeps the field and the request in step. I still need to check how pull-up increments page, whether before or after the call, so that the next request is page 2. A test should stub a failing request and check that the dialog is dismissed, then do a search after several pull-ups and check that the next pull-up asks for page 2.